Tapping "Read more" on a blog row can crash with a ClassCastException, because the entry is force-cast to Serializable before being passed to the details screen. The blog entry should be handed over under "blog" without a runtime cast that can fail.

Right now the "Read more" listener in BlogAdapter calls putExtra("blog", data as Serializable). The comment admits the problem: the cast throws unless BlogsData implements Serializable. The cast hides a type mismatch until a user taps the row. If I drop the cast and pass data directly, the compiler has to find a putExtra overload that fits. That only works if the entry type is Serializable or Parcelable, which I still need to confirm in the model class. A missing marker then shows up as a build error instead of a crash. BlogDetailsActivity probably still reads the entry under "blog" with the matching getter, and that needs a look. The java.io.Serializable import becomes unused and goes away. The comment shrinks to just the key.

The same forced cast appears in TimeSlotAdapter for the "id" broadcast extra and in ProductAdapter for the "product" extra, so I fix them the same way. In ProductAdapter I also remove the redundant cast of holder to ViewHolder in onViewDetachedFromWindow. A test should open the details screen from a blog row and confirm that the entry read back under "blog" carries the same fields.